The chat message list no longer builds against the rest of the project. The networking API, the chat storage manager, the toast helper and the message sender have settled on different method names, but the chat adapter still calls the old ones when it deletes a message, copies text, saves a sent or failed message, and handles an auto-reply. The adapter should call the current methods so the app compiles again. Deleting, copying, resending and reply handling should look and behave the same to users. Other callers, such as the share-link lookup, are being brought in line as well.

Today the adapter reaches into several collaborators by name. On a delete, it calls deleteChatMessage on the news API. If the server reports success, it calls deleteMessage on ChatManager, then drops the entity from its list and refreshes. If there is a server message, it shows that message with ToastUtils.show. The copy action uses the same toast call. After a send it saves the entity through ChatManager.saveMessage on both the success path and the failure path. When a reply comes back it saves the created receive entity the same way and calls ChatMessageSender.updateLastMessage with the chat type and content. These names are probably no longer what the API interface, ChatManager, ToastUtils and ChatMessageSender expose, so the adapter no longer lines up with them.

The fix I want is to point each call site at the current method and leave the surrounding logic alone. That keeps the response checks, the list removal, notifyDataSetChanged, the send_status values and the messageId parsing where they are. I could add compatibility shims to the collaborators that keep the old names alive. That would spread two vocabularies through the codebase, and the share-link lookup is already switching to the new API name instead of keeping the old one. So I'd rather move the callers.

The delete-success path needs the most care. The local call goes from a method called deleteMessage to one called updateChat. Before relying on it, I need to check that updateChat really removes or marks the stored message. Otherwise a deleted message could come back from local storage on the next load. Similarly, I should confirm that postChatEvent still refreshes the last-message preview for the chat type, and that showShortToast is the short-duration equivalent of the old show. The ToastUtil wrapper maps show to showShortToast, which suggests it is.

A test should pin down several things. A successful delete removes the entity from the adapter and from persisted chat storage. A failed delete with a non-empty msg shows that text. Copy puts the content on the clipboard and shows the confirmation. A successful send stores send_status 1 with the parsed messageId, and a failed send stores status 2. A reply both persists the receive entity and updates the chat's last-message preview.